The Tools class is full of bare numbers whose meaning you cannot read off the code: parameter types like -4, -5, -11, -20, -22, -24 and -26, comparison flags 0 to 5, search types 0 and 1, class ids 108, 109, 25, 27 and 30, direction bit positions, file-type bytes, and the "config/" and ".txt" strings. They duplicate values that already have meaning elsewhere in the project and will silently drift if those values ever change. I want Tools to refer to these by their shared named definitions so the code reads clearly. Behaviour must stay exactly as it is.

Today Tools branches on raw literals in several places. The extends lookup switches on params[0] with cases -4, -5, -11, -20, -22, -24 and -26, returning global int data, global int array data, or the extends of self, a target obj, a depand obj, the resource obj, or the parent. The condition evaluator switches on type[i][j] with cases 3, 1, 0, 5, 4 and 2, and each case sets index to -128 when the comparison against getValue fails. The search helper handles searchType 1 (nearest by x) and 0 (first). The send-param code checks getClassId() against 108 and 109 before calling refreshSendParam. getFileType returns bytes 0, 1 or 2. The direction calculation feeds bit positions 2, 0, 3 and 1 to BaseMath.getBitValueByTwo. needRefreshDraw compares the class id with 25, 30 and 27. readTXT builds "config/" + fileName + ".txt".

The problem is readability and consistency, not behaviour. A reader has to know by heart that -20 is the self-target-obj-extends param or that 3 means "bigger". The same meanings probably live in BaseConstants already, since getFileType already uses BaseConstants.BaseConfig.SD_DIS. If those constants change, Tools silently goes out of step.

I'll replace each literal with the matching BaseConstants member: ParamType for the param codes, CaculateAbout flags for the comparisons, SearchType for the search modes, ClassId for the send-param and draw ids, Direction bit constants, the FILE_TYPE_* bytes, and Path.CONFIG_PATH plus FileName.TXT_NAME for the txt path. I'm not adding an enum or a lookup table. The switches need compile-time constants, and the existing code style already uses static final fields in BaseConstants, so referencing those keeps the change mechanical. I'm keeping the names as BaseConstants spells them, including CaculateAbout and FLAG_NOT_EQAULS, rather than fixing typos there.

The main risk is a mismatch between a literal and the constant I swap in. I need to check that each constant is a compile-time constant of a type switch can use, and that its value equals the literal it replaces. Two mapping pairs need the closest look. FLAG_BIGGER must be 3 and FLAG_BIGGER_AND_EQUALS must be 4. FLAG_SMALLER must be 1 and FLAG_SMALLER_AND_EQUALS must be 2. The direction bits must be RIGHT=2, LEFT=0, DOWN=3 and UP=1. The FILE_TYPE_* constants must be bytes, or at least assignable in that ternary, since the old code cast explicitly with (byte). CONFIG_PATH has to include the trailing slash, and TXT_NAME has to include the dot.

I'll leave the comment on the SELF_EXTENDS_PARAM case as it is: that case dereferences base without a null check, and it stays that way. The -128 sentinel and the length initialiser are not part of this change. Nothing outside Tools needs editing, as long as BaseConstants already defines every name I reference. If any name is missing, the build will fail immediately and point at it.

For tests, I want to pin down unchanged behaviour. readTXT should still resolve to the same config path. getFileType should return 0, 1 and 2 for the same inputs. The direction function should produce the same bitmask for moves right/down and left/up. needRefreshDraw should be true exactly for ids 25, 27 and 30. Each comparison flag value should accept and reject the same pairs, especially at equality.